The dialog button specs in ConfirmDialogButtonSpecs are typed as e0.a_2. That name is unclear, and the rest of the code uses other names for the same thing. Their types and constructor calls should match the Compose runtime's composable lambda class, like the other spec holders, so all call sites read and type-check the same way.

Right now closeSpec, itsWorkingSpec and itsNotWorkingSpec are each an e0.a_2. Each one wraps a shared label from AppOpenDialogButtons, along with a false flag and a fixed key number. The same wrapper shows up elsewhere as TransitionSpec or ComposableLambda. It is probably all one composable lambda wrapper. I want every holder to use ComposableLambdaImpl from androidx.compose.runtime.internal. Adding another alias would only multiply the names for the same class, so I'm not doing that.

The important difference is the argument order. e0.a_2 takes (content, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments and keep each key exactly: -403075475, 1975430564 and 647277410, each with false as the tracked flag. If a key ended up on the wrong label, the recompose identity would quietly change. The same conversion is needed in RateDialogButtonSpecs, AppOpenDialogButtonSpecs, the keyboard composables, AppGridLambda, TransitionSpecs, DialogButtons, ContentHost and NavHostLambda. ContentHost invokes through Function3. A test should check that each spec still wraps the same label instance and keeps its key.